Player names in match rows and in player-history match items do not respond to taps, even when the screen supplies a handler for opening that player. They should. Tapping a name should call the matching left or right player handler and be exposed as a button. When no handler is supplied, the name should stay inert so that taps still reach the surrounding card. Separately, the player-history identity block is handed a strength score but does not appear to display it. It should show the player's strength chip whenever a score is present.

Right now `MatchPlayersRow` and `PlayerHistoryMatchListItem` pass each player's click handler down, falling back to an empty lambda `{}` when the handler is null. At the bottom of that chain, the `Text` inside `MatchPlayerName` and `PlayerHistoryName` carries only a test tag. As far as these composables go, the name is never clickable, so a provided handler probably never fires from a tap on the name. `PlayerHistoryIdentity` receives `strengthScore`, but its body ends after the name and probably never renders it.

Attaching `clickable` to the name text is the obvious step. If I do it unconditionally, though, the null-handler fallback `{}` would still make the name a clickable region that swallows taps and does nothing, blocking the card's own click. I could change the parameter types to nullable all the way down. That touches every signature in the chain, and the callers already collapse null at the top. Instead I'll introduce one shared private sentinel lambda, used in place of the inline `{}` at all four call sites. The name composables then check identity with `===`: they add `Modifier.clickable(role = Role.Button, onClick = onClick)` only when the handler is not the sentinel, and otherwise leave the modifier empty. It has to be a single `val`, because each inline `{}` would be a distinct instance and the identity check would never match. I'll add a comment saying the sentinel keeps the name non-tappable so taps fall through to the card.

There is one edge case. A caller that deliberately passes its own empty lambda gets a clickable name that does nothing. That is acceptable, since only a null handler is meant to fall through. I also need to make sure the `clickable` and `Role` imports exist. The `PlayerStrengthChip` I render for a non-null score also needs its import if it is defined in another file. I'll chain the clickable after `testTag` so the tags stay unchanged.

Tests should check three things. Tapping a tagged name with a handler invokes exactly that side's handler. With a null handler, tapping the name triggers the card's click instead. The strength chip appears in player history only when `strengthScore` is non-null. Names are shared by players with the same name, so the tests should use distinct names.